The received-absences filter bottom sheet is out of step with the filter button view it uses. That view now exposes its active state through explicit read and write calls instead of a property, so the sheet's current code no longer fits. The sheet should keep working as before. Each of the six filters should start from the saved filter state and write the user's choices back when the sheet stops.

Right now `initViews` assigns `filterState.fullDay`, `sections`, `justified`, `pending`, `unjustified` and `delay` into `isActive` on the matching `fbv*` views, and `onStop` reads `isActive` back into the same fields. The filter button view has probably moved to Kotlin functions, `isActive()` and `setActive(Boolean)`. Plain Kotlin functions get no property syntax, unlike Java getters and setters, so the current property-style access no longer resolves. I could put a property back on the view. The other call sites in the project are being moved to the new names, though, so I'll update this sheet to call `isActive()` when reading and `setActive(...)` when writing, and leave the view alone.

The mapping has to stay exactly as it is, in particular `fbvSection` to `sections`, with the same six pairs in both directions. The delayed announcement in `initViews` and the null-safe `binding?.apply` are untouched. Other users of this view still need a look so they move to the same calls. A test should open the sheet with a mixed filter state, check each button's active state, toggle a few, stop the sheet and confirm `filterState` matches.